The presenter base interface is called MapView and its method showMap, even though presenters such as HomePresenter use it to issue network requests, not to display a map. The misleading names confuse readers. Rename the interface and method across all presenters so they describe request dispatch, with unchanged behaviour.

Today HomePresenter implements MapView, and its showMap(int type, Map params) switches on type constants such as TYPE_SET_POSITION and TYPE_ONE_ACTIVITY to fire Retrofit calls like getSetposition. Nothing in it has to do with maps or views. MapView extends Presenter, so implementers also provide start2 and loadData. The name reads as if it were a view contract, which is wrong, because the classes are presenters dispatching requests by an action code. I'm renaming the interface to RequestPresenter and the method to request(int, Map), and moving the file to match. I'm not splitting it into per-action methods; that would redesign every presenter, while renaming keeps the switch bodies exactly as they are.

Every implementer has to move together: ChatCallback, AboutPresenter, IntegrationDetailPresenter, IntegrationFragmentPresenter, MineMainPresenter, ReportPresenterImpl, MotherStatuPresenter and MotherStatuPresenterAlt, plus any javadoc that mentions showMap. Call sites that invoke showMap, probably in activities and fragments, still need a look. A successful compile is the main check. A test should confirm that request with TYPE_SET_POSITION still reaches the same Retrofit call as before.